The builder for ShapeTextDrawable only widens the drawable to fit its text when callers remember to switch on auto width. Otherwise the text can overflow a fixed width. Every badge should grow to fit its text plus the padding on each side, with the configured width as the minimum. Existing calls to autoSetWidth must keep compiling.

Right now the Builder keeps an autoSetWidth flag. In build, when that flag is true, the width is the larger of the configured width and the measured text width plus twice widthPadding. When it is false, the width is the configured width alone, so longer text can overflow. I want the measured path to always apply. It becomes max(width, text plus 2 * widthPadding), which still honours width as a floor. That means a caller who set only width gets at least that width, and possibly more.

I keep autoSetWidth(auto) as a no-op that returns the builder, so existing call chains keep compiling. I suppress the unused-parameter warning rather than delete the method. This matches how the other changes in this sweep retire parameters, such as ComposeFragment's themed. The builder's doc comment should now say the width always grows.

Edge cases: empty text gives a width of at least 2 * widthPadding. Callers that passed false and relied on a fixed narrow width will now see wider badges, so those call sites probably need a look. A test should check that the built drawable's width equals max(width, measured + 2 * padding) whether autoSetWidth is passed true, false, or not called at all.